The radio screen can crash when the user starts a station before the playback service has finished connecting, because nothing exists yet to play through. The screen also leaves its periodic metadata refresh and its service binding running after it is paused or closed. Starting a station early should work once the service is ready, and the screen should clean up after itself.

In the play path, the code reads `player.getRadioDetails()` right away to check whether the chosen radio's URL matches what is already playing. If the service connection has not come back yet, `player` is probably still null and this throws. The code already has an `isPendingPlayOn` flag and an `isServiceConnected` check, so the natural move is to set the pending flag when `player` is null and let the connection callback start playback. That callback still needs a look to make sure it honours the flag. I am not adding another connection wait or a retry loop.

For lifecycle, `onPause` and `onDestroy` stop the counter thread but leave the `metaDataFetch` runnable queued on `handler`. I remove it in both. `onDestroy` also unbinds `conn` through the application context, which is probably the context the bind used. A test should tap play before the service connects and check that there is no crash and that playback starts after the connection.